The dashboard crashes when an auction has no fundraising goal set, or when one of the user's own fundraiser pages has a goal of zero. This happens because the progress percentage divides by the goal. A zero goal should show as 0% progress instead of bringing down the screen.

When the dashboard builds its items, DashboardFragment computes the thermometer progress as 100 times `revenueForThermometer` divided by `goalFotThermometer`. It computes each own page's progress as the integer value of `eventRevenue` times 100 divided by `goal.toInt()`. Both are integer divisions, so a goal of zero throws an arithmetic exception and the fragment fails. Zero goals are probably legitimate data, for example a page created without a target. The goal is also truncated with `toInt()`, so a fractional goal below one becomes zero the same way.

I'll guard both spots and return 0 when the divisor is zero. For the page loop I'll convert `goal` to an int once and use that value for both the check and the division. That keeps the guard and the divisor identical, so they can't disagree. I considered clamping the goal to at least 1, but that would report a misleading percentage. Tests should cover a zero auction goal, a zero page goal and a sub-one page goal, each giving 0 progress, and confirm that the 300-of-1200 example still gives 25.